Two things are wrong in the Recent tab. Tapping "call after" on a row can schedule the new call with a photo left over from another row, so Bob's call may come out carrying Alice's picture. Also, after long-pressing one row, other rows scrolled into view can show the delete icon, because recycled row views keep it visible. Each scheduled call should carry only its own row's photo, and only the long-pressed row should ever show the delete icon.

In CallListAdapter, both click paths that schedule from a row copy fields such as homeScreenSetting, mediaSoundFreq and the time label from calls.get(position). They never copy photoUri, so the field keeps whatever value it last held, probably from an earlier row or action. The fix is to read photoUri from the tapped record in both places, alongside the other fields. In the bind path for CallViewHolder, the row's state is set from the record, but nothing clears the long-press state. A recycled holder therefore keeps imgDeleteItemRecent visible. I will reset the holder with resetItemView before filling it. I still need to check that this helper hides the delete icon. Hiding it only inside the long-press handler would not help, because recycling happens on scroll. While I am in the adapter, the load-more path calls notifyItemRangeChanged(startPos, calls.size()). The rows are new and the count is wrong, so it should be notifyItemRangeInserted(startPos, moreCalls.size()).

For tests, the shared saveCall helper needs an overload that takes a photo, with the old signature passing an empty string. One test saves Alice with a photo and Bob without, taps call-after on Bob, and checks that Alice's saved records keep her photo and every other record has an empty photo. A second test saves ten calls and long-presses the first row. It then scrolls through the list, laying it out in a small viewport so rows get recycled, and checks that no row past position 0 shows the delete icon.